Session and login state is read through the legacy SessionConfig in some places, while other code expects Authorization. The WeChat re-registration receiver still takes its app id from SessionConfig. It should use the same app id that Authorization holds, so all callers share one source of truth.

AppRegister is a BroadcastReceiver. On each broadcast it creates a WeChat API through WXAPIFactory.createWXAPI(context, null, false) and calls registerApp with SessionConfig.getWechatAppId(). This is one of several places that read session data through SessionConfig. Other callers do the same for the token, for clearing the session and for the user code. That part of the codebase is moving to com.seldetra.authorization.Authorization, which exposes the WeChat app id as the constant WECHAT_APPID. So I swap the import and pass that constant to registerApp. The receiver otherwise keeps its shape: createWXAPI still gets a null app id and false, and it still registers on every broadcast.

The same move happens across the other call sites. getToken and saveToken map to their Authorization counterparts, clearSession maps to exitForce, and the various userCode lookups map to Authorization.userInfo.userCode. I still need to check that WECHAT_APPID has the same value that getWechatAppId returned. It is a constant rather than a lookup at run time, so if the old getter read its value from configuration, the behaviour could differ. A test should confirm that registerApp receives exactly Authorization.WECHAT_APPID.